Formatting a local date-time to a UTC timestamp is done through a Kotlin extension on the date-time value. That is hard to find, and awkward to reuse from shared code outside Kotlin call sites. The conversion should live behind one named formatter that every caller goes through. Timed time-off requests must still send the same UTC strings as before.

Right now, when the time-off request is not all-day, `AddTimeOffActivity` builds `requestFrom` and `requestTo` by calling the `formatToUtc()` extension imported from `zuper.libraries.data.util` on `startDateTime` and `endDateTime`. The all-day branch uses `DateUtils2.formatIsoDate` with the millis, and I leave that alone. I want the UTC formatting to sit in one explicit holder, `TimestampFormatter`, instead of a loose top-level extension. Then the logic is discoverable and can be shared, and this screen calls `TimestampFormatter.formatToUtc(startDateTime)` and the same for the end time. I could keep the extension as a thin wrapper. But a single entry point avoids two ways of doing the same thing.

The output format has to stay the same, so the new function should probably reuse the existing implementation as it is. Both calls stay inside their `try` blocks that catch `ParseException`. Whether the new function can still throw that exception needs a look. Other callers of the old extension elsewhere in the project also need to move over. A test should check that a known local date-time gives the identical UTC string before and after the move, including a case across a timezone offset.